In MainActivity, the boolean that stops duplicate registrations has a name suggesting it tracks a back-press handler. It actually tracks whether the offline-error WebView listener has been attached. Give it a name that matches what it guards, so readers don't confuse it with the back callback.

Right now registerOfflineErrorWebViewListener bails out early if offlineErrorBackHandlerRegistered is true or getBridge() is null. Otherwise it adds a WebViewListener whose callback posts updateOfflineErrorBackHandler to mainHandler, and then it sets the flag. So the flag only records that the listener went onto the bridge. The name is misleading because the class also has offlineErrorBackCallback, an OnBackPressedCallback, plus updateOfflineErrorBackHandler. Someone reading "BackHandlerRegistered" could easily think it guards the back callback, and then reuse or reset it in the wrong place.

I'll rename the field to offlineErrorWebViewListenerRegistered, which matches the method it lives in. I'll update the declaration, the early-return check and the assignment together. Behaviour stays the same: same default of false, same guard, same point where it's set. This is a pure rename, so no new test is needed. I should still search the class for any other references to the old name before building.